Several admin-port operations misbehave. CreateCabinet or UpgradeCabinet for a database type with no driver entry never answers, so the admin session stays stuck. ChangeServerProperty drops settings it was not asked to change, such as SAPJCoVersion. ChangeCategoryProperty writes a second copy of the category instead of updating it, loses its transactions, and the server then reports "API Not Found". UpgradeCabinet on a postgres cabinet never reaches its scripts. Each of these should answer with a proper status and leave the configuration intact. Tests should also confirm StartServer's trial refusal and GetCabinetProperty's password.

In AdminService, the loops that walk the DriverInfo entries test `noOfFields > 0` but never decrement it. Create and CreateLicense do the same with `iNoOfFields`. When an entry matches the database type, the loop breaks out early. When none matches, as with db2, it keeps calling getStartIndex forever. The admin call never returns and the session keeps holding the port. Changing every one of these tests to a post-decrement bounds each loop by the count it already read. I prefer that to adding a break on a missing index, because the count is the thing the loop means to honour.

ChangeServerProperty rebuilds the ServerInfo section only from the fields it knows about, so anything else, like SAPJCoVersion, disappears from Server.xml. Before closing the section, I will scan the old ServerInfo for simple tag/value pairs and append any whose tag is not already in the output. New values still win, and unknown settings survive. The regex matches `<tag>…</tag>` with a backreference, so nested or self-closing forms are worth a second look. The settings in use appear to be flat.

ChangeCategoryProperty inserts the rebuilt category at `startIndex-10` without removing the old one, which leaves two copies. It also splices in a bare "<Transactions>" header and cuts the input at `endCatIndex+1`, where endCatIndex comes from cabparser rather than from the input string. I will cut the input at its own last `</Category>` instead. Then I will splice in the old category's Transaction entries, from the first Transaction tag up to the category's end, or nothing if there are none. Finally I will replace the old span from `startIndex-10` to `endIndex+11` rather than insert. The offsets 10 and 11 are the lengths of `<Category>` and `</Category>`, which I should double-check against getStartIndex/getEndIndex semantics.

UpgradeCabinet compares the database type against lowercase names, but the stored type may be in another case, so I will lowercase it with Locale.ENGLISH. It also reads `getComment().trim()` into a variable that is never used. If the comment is null, that can probably fail before any script is reached, so I will drop it. Separately, ConnectionTest closes the connection inside the per-statement branches and then keeps reading. Moving `conn.close()` after the loop fixes that.

For tests, I will pull the retry-until-Status-0 loop into a static `session()` helper so every test waits for a free port. Each test then pins one of these behaviours:
- A db2 CreateCabinet answers -1031, and UpgradeCabinet on dmsora answers with some -10xx status rather than hanging.
- ChangeServerProperty with a new BatchSize keeps SAPJCoVersion.
- ChangeCategoryProperty on ProcessServer leaves exactly one ProcessServer category with the new limit and WMGetNextWorkItem still listed. After a restart, a client call to that API is not "API Not Found".
- UpgradeCabinet on omnicab fails with -1001 naming a path under postgres/docdb, which shows it got as far as the scripts.
- GetCabinetProperty returns the password just set with ChangeCabinetProperty.

Another test covers StartServer. With an unreadable trial entry in Server.xml, StartServer should refuse with -1001 and the "trial period of the server is over" message, and leave the client port closed. With the original file restored, it should start and open the port. That test rewrites Server.xml, so it must restore the original text. Tests that stop the server should also end with it started again, so that later tests still find the client port.